When the server cannot be reached, leaving the filters screen or saving the profile should each tell the user, once, that there is a problem updating filters or the profile and to try again later. The screen must not be left stuck behind a progress dialog. Today nothing pins this behaviour down.

Jobs 12 and 13 in ProfileJobsTest are probably covered only for the case where the server answers. Other job tests are gaining "server is down" cases through a shared ServiceTestHelper.whileDown, and the Step interface now lives on ServiceTestHelper rather than in SocialJobsTest. I want the same kind of coverage here, so that a failed filters update or profile save is reported and does not hang. I drive it like a user would. I open the filters, toggle tb_men, and open editProfile, since leaving the filters is what sends the update. Then I wait for the exact filters toast text and press tv_saveProfile. After that I wait for the exact profile toast text.

Waiting on the latest toast each time shows that each failure is reported in order. It does not by itself prove "once"; that holds only as far as the latest-toast check allows. After whileDown returns, the latest dialog should not be showing. That shows the progress dialog was dismissed on failure and the screen was given back. The app code may still need to change to make this pass.